The scroll-layout code in FvShelf keeps the fractional part of the scroll position in a local variable named `lefture`. The name is unclear and says nothing about what the value holds, so the offset and hidden-height math around it is hard to follow. Please give this value a name that describes it, without changing layout behaviour at all.

In the layout pass, `lefture` is computed as position minus its integer truncation, so it is the fractional part of the scroll position. It is negative when position is negative, because the int cast truncates toward zero. It is used in three places. It helps set mImaginaryTopOffset as height minus top_wei times (1 - fraction). A comment refers to it by name. It also scales upper_wei when that height is added to mImaginaryUpperHiddenHeight. The existing comment already calls it "the fractional part of the position", so the name should simply say that: positionFraction.

This is a pure rename inside one method. No expression, cast or sign changes, so the negative-position bounce case (-1.5 giving -1 and -0.5) behaves exactly as before. The comment that mentions the variable has to use the new name so it stays accurate. I should search the method for any other stray uses of the old name; the build will catch any I miss. Behaviour does not change, so existing scrolling tests should pass unmodified. A useful check is that offsets for a position like 2.25 and a negative one like -1.5 come out the same as before.